Logging in this file, and across the app, still goes through the in-house LogHelper utility, while the project is moving to Timber as its single logging facade. This file should log the refresh-impersonate-token failure through Timber, so that every error ends up in one consistent pipeline.

In AppsRemoteDataSource, when refreshing the impersonation token fails, the error handler calls unImpersonate() and then reports the throwable with LogHelper.logError. The message is TAG, ": Refresh impersonate token error " and the current email from afAccountManager. LogHelper is the only reason the file imports util.logging. Other classes, among them AfAccountManager, UserMetadata, TotangoModel and the reset-password screens, are being switched to Timber at the same time. So I replace the import with timber.log.Timber and map logError(throwable, msg) directly onto Timber.e(throwable, msg). I keep the message text and the order, with unImpersonate() still running first.

Timber formats its message with String.format only when format arguments are passed, so an email containing '%' is not read as a format specifier here. Nothing here needs a unit test. I should probably confirm that a Timber tree is planted at startup, since without one these errors are silently dropped.